The members injectors for our fragments and activities implement `o.a_2`, an interface whose name says nothing about what it is. They should implement Dagger's standard `dagger.MembersInjector` type instead. That makes them readable, and lets code typed against Dagger's contract use them directly.

DetailEventFragment_MembersInjector holds a Provider for the DetailEventMvpPresenter and exposes a static create factory. Both the class declaration and the factory's return type use `o.a_2`. The name is unclear, so a reader cannot tell this is a members-injection contract. Callers probably also expect `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector` and use it in both places. The constructor and the provider field stay as they are.

I could add a local alias or an adapter around `a_2`, but that keeps the unclear type in circulation. Swapping the type outright is simpler. This has to be done consistently across every `_MembersInjector`, including ScannerCameraFragment, ComplaintInfoFragment, FlowDetailActivity and the others. Any component or module that still refers to `a_2` needs a look. A compile of the whole project, plus a check that injectMembers still sets the presenter, should pin this down.